The libGDX application class is named AppFactory, yet it is no factory. It is the running game that builds the board screen and renders the stages. Its field `screens` holds a single BoardScreen, not a collection. Both names mislead readers. They should say what the class is and what the field holds, and every test that reaches into the game should follow.

Today AppFactory extends ApplicationAdapter, builds one BoardScreen in create and keeps it in a public field named `screens`. The tests reach that screen through GameHarness's `game` field, which is typed as AppFactory. They use it to start new games, read `gameContext.gameLoader.session`, and compare `getCurrentPanel()` against `mainPanel`. I am renaming the class to GameApplication and the field to `boardScreen`, and moving the source file to match. I am not adding a getter or a wrapper. That is because the harness and the tests already read the field directly, and a plain rename keeps the behaviour identical.

Everything that names the old type or field has to change. That includes the harness import, its `game` field and its cast of `component.applicationProvider.get()`, plus the waits in GameHarness, DeepLinkGameTest, ColdLaunchLinkTest and this launcher config test. The launcher and the DI wiring probably mention AppFactory too and still need a look. No new test is needed. The existing tests compiling and passing is what confirms the rename lost nothing, for example that a tapped column still records one move.